The stepper's key listener, like the other key handlers in the app, tests key events against bare numbers for the action and key codes. A reader has to know that 0 means key down and 66 means Enter. The handlers should read in terms of Android's own names, with exactly the same behaviour for D-pad center and Enter presses.

In both branches of KeyPressHandler, the mode 0 branch and the default branch, the listener returns false unless getAction() is 0 and the key code is 0x17 or 66. Only when those hold does it go on to read the c1.d3_2 state and step the value. The logic is fine. The problem is readability. Other handlers explain the numbers in comments such as "23 is KEYCODE_DPAD_CENTER", and comments like that can drift away from the code. I am switching to KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. These are compile-time int constants with the same values, so the compiled comparisons do not change. I am also adding an import of android.view.KeyEvent so the short name resolves. The existing fully qualified declarations still compile alongside it. The center check stays written as 0x17 here for now, which is worth a later look for consistency.

The condition's grouping has to stay as it is. Because && binds tighter than ||, it means "not key down, or (neither center nor Enter)", and that must be preserved exactly. The same rewrite applies to the sibling handlers: KeyToggleHandler, EnterKeyHandler, KeyEventHandler and the other KeyPressHandler, which also cover the D-pad direction keys and Back. A test should confirm that, in each mode, key-down on center or Enter is still acted on, while key-up and other keys still return false.